DWG drawings that carry XRECORD objects don't load correctly. Most DWG files carry these objects. The XRECORD reader is not registered under the name the file's class definitions use, so the objects are not matched to it. When it does run, its string, 64-bit integer and handle values are decoded with the wrong encodings, which corrupts the values and misaligns what follows. XRECORD data should decode faithfully for both pre-R2007 and R2007+ files, so that the objects that hold it load intact.

Right now the XRECORD codec returns "XRECORD" from getClassName and "AcDbXrecord" from getDxfName, which is backwards. ObjectReaders fills readersByName, the map that resolves variable object types from the file's class definitions, and it is being switched to key that map by getDxfName. The two names therefore have to swap, or the lookup stays broken. I should also check whether other variable-type readers get their names right. The duplicate-key check in setup will at least catch collisions.

Inside the XRECORD data, values are stored as raw little-endian fields, not the bit-coded forms. The current code reads group code 5 handles and INT64 values with readBitLongLong. They should be read as raw long longs, which needs the new readRawLong passthrough on DwgReader. Strings are read with readTextUnicode, but XRECORD strings are framed differently. There is a raw 16-bit length first. From R2007 on, that many 16-bit wide characters follow. Before R2007, a code page byte follows, then that many bytes, which I decode with the reader's charset. I mask the length with 0xffff so that long strings don't go negative. The EED string reader in ObjectReaders needs the same version split, since it has similar framing: before R2007 a byte length, then a code page short, then the bytes. I handle that alongside this.

A test should load a drawing whose XRECORD holds a string, a handle and an int64 value. It should assert the decoded values in both an R2000 file and an R2007+ file, and check that the objects after it still parse. This shows the raw reads consume exactly the right number of bytes.